The guide adapter, and the other list adapters around it, extend a base class and implement interfaces with short, unclear names such as `b`, `a`, `j0` and `U`. Nobody can tell what they mean, and they don't match the documented adapter library API. The adapters should use the library's readable classes instead, so the code is understandable and maintainable. Headers and rows must keep rendering as they do today.

Right now `HomeAdapter` extends a class called `b`. Its constructor passes `R.layout.item_home_list` as the default layout, and it overrides `getLayoutId(int viewType)` to return `R.layout.item_home_top` when the view type is `TYPE_HEADER` (1). Every other type falls back to the list layout. The view type probably comes from `HomeModel`, which implements an interface `a` whose purpose is unclear. To move to the library's named types, I'll have `HomeModel` implement `MultiItemEntity` and make `HomeAdapter` extend `BaseMultiItemQuickAdapter`. That class maps item types to layouts through `addItemType`, which means the `getLayoutId` override goes away.

There is one behaviour difference to watch. The old fallback sent any non-header type to the list layout. The multi-item adapter only knows the types it has registered. So I'll register the header as type 1 and rows as a new `TYPE_ROW = 2`, which matches the doc comment. I still need to check that `HomeModel`'s item type only ever returns 1 or 2. `HomeFragment` has to switch its adapter variables to `BaseQuickAdapter` and move to `setOnItemClickListener`, `OnItemClickListener` and `getItem`. `Tab2Adapter` and `Tab3Adapter` move to `BaseQuickAdapter` as well. A test should confirm that type-1 items inflate the top layout, type-2 items inflate the list layout, and taps still open the article detail.